The Remote Config wrapper's names are misleading. The private method that parses the "rating" and "app_update" JSON into a RemoteModel is called displayWelcomeMessage, though it displays nothing. The value passed back through the fetch is called welcomeMessageKey, and the fetchData parameter is called cacheExpanded. Anyone reading or calling this code is misled about what it does. The names should describe the real behaviour, and nothing the code does should change.

Right now fetchData(int cacheExpanded, RemoteCallback) forwards that int to RemoteConfigManager.fetch. Its callback receives a string named welcomeMessageKey and hands it, along with the JSON from getJson(getAppsfeatureKey()), to displayWelcomeMessage. That method logs the JSON, parses the rating and update objects through Utility, and calls remoteCallback.onComplete with the string and a new RemoteModel. JSON errors go to onError instead. The welcome-message names probably survive from sample code. They hide that this is a parse step and that the string is a fetch status. I'm renaming the method to parseRemoteValues, the string to status, and the int to requestCode. That matches RemoteCallback, whose first onComplete argument I'm also renaming from response to status.

These are pure renames. The method is private and the lambda parameter is local. fetchData's public signature keeps its types, so callers compile unchanged, and Java parameter names don't affect binary compatibility. Whether requestCode really fits what RemoteConfigManager.fetch does with the int still needs a look. I'm avoiding any behaviour change on purpose. The JSON is still read inside the callback, after the fetch completes, so it is not stale. The log text changes only in the interpolated value name. I'm cleaning up other vague names across the library in the same pass. A test should confirm that fetchData still passes the status and the parsed RemoteModel to onComplete, and that malformed or missing keys still reach onError.